When an EXCEPTION-type message arrives with a body that is not valid JSON for the exception protocol, parsing throws and the whole message handling fails. A malformed exception body should instead be tolerated, and handling should carry on without that crash.

Right now, in the EXCEPTION branch, a non-null body from getDataStr goes straight into JSON.parseObject as a DnExceptionProtocol. The result is logged through toString and then read with getCode. If the body is garbled or has the wrong shape, the parser throws a runtime exception that escapes this method. If the parser returns null, the toString call throws instead. Either way one bad message takes down the handling path.

I'll wrap only the parse in a try/catch on RuntimeException and print the stack trace. Then I'll log with String.valueOf so a null object logs as "null" rather than throwing. The code falls back to 0 when nothing was parsed. The existing comment says codes outside 1 to 4 leave mAckType as set from the message, so 0 keeps the current ack type. I'm not catching more broadly, so failures outside the parse still show. A test should feed invalid JSON and a body that parses to null, and check that no exception escapes and mAckType stays unchanged. It should also check that valid codes 1 through 4 still map as before, with code 1 giving 104.